AnnotationWriter writes annotation bytes into a type named DefaultSpecialEffectsController$SpecialEffectsInfo. That name says nothing about byte output, so anyone reading the writer can't tell what the output and length parameters hold. Make the buffer type AnnotationWriter uses carry a name that describes its job as an annotation byte vector. Keep behaviour identical, so serialized annotations stay byte-for-byte the same and readers and maintainers can follow the code.

Right now AnnotationWriter keeps two fields, output and lengthInfo, typed as DefaultSpecialEffectsController$SpecialEffectsInfo. The same type appears as a parameter in writeEffects, the constructor, writeConstant and writeTo. From how the writer uses it (it computes a size and writes the count via writeIndex), this type is probably just the growable byte buffer that annotation bytes go into. Its current name is unclear and has no visible tie to that role, which makes the serialization code hard to follow.

I'll give that buffer type a descriptive name, AnnotationByteVector, and replace every mention of the old name in this file: both fields, the writeEffects parameter, the two constructor parameters, the writeConstant parameter and the writeTo parameter. A wrapper or subclass would leave the misleading name in the code. A pure rename changes no logic, so size computation, offset handling and opcode dispatch in writeConstant stay as they are. The one rule is that the new name means exactly the same class, with the same methods, so every call made on output and lengthInfo still resolves.

The class itself has to be renamed or moved in its own file. Every other caller that builds an AnnotationWriter or passes a buffer to writeEffects, writeConstant or writeTo needs updating too, and I still need to search the project for those. The main test is a round trip: serialize a few annotations, including nested ones and ones written with writeNames set both ways, and check the bytes match what was produced before the rename.